The host-in link feature's model types and API calls still use the unclear "GarbeNia" naming. Meanwhile, the endpoints they wrap live under the podcaster_hostin paths. The list view model for recommended and history host-ins should use names that match the feature, so the code reads consistently. Behavior must not change.

Right now the list view model picks its data source by tab type. For RECOMMEND it calls getGarbeNiaRecommendList with page size 20. For any other tab it calls getGarbeNiaHistoryList with page size 50. Both return a Single of GarbeNiaList, and updateList takes that list and reports whether the page was empty. The name GarbeNia is unclear and says nothing about host-in. The endpoints are under /v3/podcaster_hostin, so a name based on PodHostIn fits better. The rename is being done across the API interface, the model and body classes, and the PK, search and link view models at the same time. This file has to follow the renamed model type PodHostInList and the renamed service methods, or it stops compiling.

I'm only renaming the list type and the API calls. Paging, the page sizes, and the rule that only advances the page when it brought entries all stay as they are. I'm leaving the class name, GarbeNiaListType and the aliased podhostin imports for a later pass so this change stays narrow. Since nothing behaves differently, a successful build is the main check. Recommend should still request 20 items, history 50, and an empty page should still be re-requested.